The number particle's setup and render code uses hard-to-read magic literals: a long double that is really a float 0.05, and a hand-typed float approximation of pi. I want these written so their intent is obvious, while the particle behaves exactly as it does now.

Right now the NumberParticle constructor sets field_3869 to 0.05000000074505806D. That number is just the float 0.05 widened to a double. The render method rotates around field_40718 by 3.1415927F, which is pi rounded to float precision. Both values are correct, but a reader has to work out what they stand for. I'll write the first as 0.05F and the second as (float) Math.PI. Each gives the same bits as before, so nothing visible changes. I deliberately avoid writing 0.05D. That would look cleaner but would slightly change the stored value, and I want a pure readability cleanup. The type of field_3869 is unclear from its name. If it is a double, 0.05F widens to exactly the old literal. If it is a float, it is 0.05F either way.

A test should check two things. After construction, field_3869 should equal 0.05000000074505806 exactly. The rotation angle should equal 3.1415927F. The lifetime and rounding logic stay as they are, and other particle and mixin code is getting similar tidying alongside this.